The Drive sync manager is hard to follow and hard to test. It builds its sign-in options, credential, HTTP transport, JSON factory and alert dialogs through in-house helper classes with unclear names, and it reaches into their raw fields instead of using the documented Google sign-in, Google API client and AppCompat dialog APIs. Drive requests also always go straight to Google, so the sync flow cannot be run against a local server. Sync should behave the same for users. When the `server.url` system property is set, Drive traffic should go through that server.

Right now `DriveSyncManager` builds almost everything by hand. The constructor creates a `Scope` with a numeric first argument. It gathers scopes into a HashSet, adds `GoogleSignInOptions.l` and the drive.appdata scope, drops `n` when `o` is present, and passes ten positional arguments to a `GoogleSignInOptions` constructor. The result goes into a `GoogleApiHost` along with `AuthApis.signInApi` and an `a_2` instance whose purpose is unclear. The already-signed-in check locks a `SignInStore` and casts its `signedInAccount` field. `initDriveService` writes the account name into field `d` of an `f_2` credential and reads the email from `account.d`. It then builds Drive on a `NetTransport` and a `JsonParserFactory`. The dialogs poke `builder.params.iconId` and `builder.params.message` directly.

All of this hides the intent, and none of it can be replaced in a test. The cleanest fix is to use the public API at each point. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestScopes(...)` replaces the manual scope set. The builder takes care of resolving overlapping scopes, so I don't need to copy the `o`/`n` special case. `requestEmail()` matters because I read `getEmail()` afterwards. `GoogleSignIn.getClient` replaces `GoogleApiHost`, so the `signInClient` field becomes a `GoogleSignInClient`. `GoogleSignIn.getLastSignedInAccount` replaces the locked read of the store. `GoogleAccountCredential.setSelectedAccount`, `NetHttpTransport` and `GsonFactory.getDefaultInstance()` replace the rest. `Preconditions.checkArgument` and `Joiner.on(' ')` replace `Checks` and `TextJoiner`. `AlertDialog.Builder` with `setIcon` and `setMessage` replaces `AlertBuilder`. I could keep the helpers and just rename them, but they only wrap these same library types, so that would keep an extra layer for no benefit.

The local-server requirement needs one hook. Instead of passing the builder result straight to `build()`, I keep the `Drive.Builder` around. If `System.getProperty("server.url")` is non-null, I call `setRootUrl` with that value plus the Google APIs host as a path segment, so requests flow through the server the same way other hosts do. When the property is absent, nothing changes. The listing task has to be submitted only after `driveClient` is assigned, and that order stays the same.

There are a few edge cases. If the account has no email, `account` stays null and `setSelectedAccount(null)` leaves the credential without a name, which matches the old null assignment. An empty scope collection must still fail `checkArgument`. If the constructor throws, it still only logs and leaves `signInClient` null, so whatever reads that field still has to handle null.

Other code has to change along with this. I am replacing the `mirroring` field with a `signingIn` flag and a `remoteFileNames` list that holds the names from the last Drive listing. The sign-in click listener, `DriveListCallback` and any other code that touched `mirroring` probably need updating, and I still have to find every reader. The preference accessor changes from `AppPrefs.getBoolean` to `getBool`, which the application class is already moving to. `MainActivity` is becoming a plain `AppCompatActivity`. I need to confirm that its `showAlert` accepts an AppCompat `AlertDialog` and that the sign-in result handling now works with `GoogleSignInClient`.

Tests should pin down several things. With `server.url` set, the Drive client's root URL is that value followed by the Google APIs host path. Without it, the default root is used. With a stored last account the manager goes straight to `initDriveService`, and without one the sign-in prompt appears. The first-run dialog picks its title and message based on whether local logs exist. The credential's selected account matches the signed-in email. After a listing, `remoteFileNames` holds the names Drive returned.